In the cluster view, highlighting the chosen members and zooming to them each rebuild the set of selected multigenes from the strain panels separately. If either copy is edited, the highlighted members and the zoomed members could stop matching. Both actions should always use exactly the same set of chosen members, so highlighting and zooming stay consistent.

At present `selectionChanged` loops over `strain_panels`, collects each non-null `getSelectedMultigene()` into a list, and passes it to `setHighlighted`. `zoomCluster` repeats that same loop and null check, but calls `centreOn` for each member and then `drawBrowserPanels`. The rule for "chosen" is written twice, which is why the two actions can drift apart. I'll move the collection into one private helper that returns the list, and have both methods use it. The other option the code suggests is for `zoomCluster` to read the highlighted set back from `VisualizationManager`. That would tie zooming to whatever else has set the highlight, so the panels stay the source of truth.

The behaviour stays the same. Panels with no selection are skipped. The order of panels is kept. An empty selection highlights nothing, and zooming still redraws the browser panels. A test should check that both actions receive the same members in panel order when some panels have no selection. In a related spot, `FindResultsForm.multigeneChosen` now centres the view before the click and no longer calls `drawBrowserPanels` itself. That probably relies on `multigeneClicked` triggering a redraw, which still needs a look.